Payment-type checks across the SDK compare against bare integers such as 4 for official WeChat pay. Readers can't tell which channel a number means, and the values are easy to mistype or let drift. The checks should use named payment-type values, with behaviour left the same.

In SDKGetUrlHelper, the pay URL builder defaults to getPayDomain() plus "/pay/open.php". It switches to SDKUtils.sSDKUserData.getWeChatH5Url() only when payType is 4 and that URL is not blank. The bare 4 is meant to be the official WeChat H5 channel, but only the "微信H5支付" comment above the check says so. Other pay code tests the same number separately, including PayFragment's showPayWay and its webPay routing. So a typo or a renumbering could make these checks silently disagree.

I'm replacing the literal with SDKConstants.PAY_TYPE_OFFICIAL_WEIXIN and importing SDKConstants. I'm using the shared constant rather than a private field in this helper, because PayFragment is switching its own literals to the same SDKConstants names, and both files need one source of truth. The constant has to equal 4, or the H5 URL override breaks. A test should check that payType 4 with a non-blank WeChat H5 URL returns that URL. It should also check that a blank URL, or any other type, keeps the open.php default.